Three fixes in the outdoor controller's BLE write paths. First, the outdoor, WLAN and file control point writes start the shared response timeout timer even when the BLE write fails to queue. A failed write therefore ends in a spurious timeout later instead of a plain failure. The timer should run only for writes that were actually sent. Second, arming and cancelling that shared timer should be safe when called from several threads at once. Third, the weight write truncates the value when converting to hundredths, so some weights are sent one hundredth too low. It should round.

Each of the three control point write methods calls mBleConnectionController.write. When it returns true, the method clears its handshake flag: mOcpResponseFlag, mWcpResponseFlag or mFcpResponseFlag. It then calls setResponseTimeoutTimer unconditionally, and the comment on the outdoor path says so outright. So when the write was never queued, no response can arrive, yet a timer is still armed. That timer later fires and reports a timeout for a request that never went out. The fix is to arm the timer inside the same status-true branch as the flag clear, in all three methods, and move the explanatory comment there with corrected wording. I considered cancelling the timer after a failure instead. That is wrong, because the timer is shared across the three control points: a failed write would cancel the deadline of another request that is still outstanding.

setResponseTimeoutTimer and cancelResponseTimeoutTimer both read and write mResponseTimeoutTimer with a null check first. The write paths can probably run from different threads than the response callbacks, which call cancel. Two callers could both see null and create two Timers, each with its own thread, and one would be leaked. Or cancel could race with creation. Making both methods synchronized on the controller closes that window cheaply. I still need to check that the timer's task, when it fires, clears the field in a way consistent with this lock, since that part is not in the methods I am touching. It probably should go through the cancel method or take the same lock.

For weight, (short)(weight * 100) truncates toward zero. Floating-point products can land just below the integer, so the value sent is off by one. Wrapping the product in Math.round fixes that. If weight is a float, Math.round returns int; if it is a double, it returns long. Either way the explicit short cast still narrows it. The comment says the height write uses the same encoding, so that path probably needs the same rounding. It should be checked separately.

Tests should pin down three things. A write that returns false must leave no timer armed and must not clear the handshake flag. A successful write must arm exactly one timer, even when two writes race. A weight such as 70.29 must encode as 7029, little-endian.